The hero's money is kept in a `BattleScene` field named `spBar`. The name points at something like skill points, not gold. Readers of the shop, repair, auction, reward and save code, and of the tests, keep having to remember that "sp" means gold. The field should carry a name that says it holds the player's gold. Gameplay and saved values must not change.

`BattleScene` creates three `ExpBar`s in `createComponents`: `actionPoints`, `energyBar` and `spBar`. `syncStateFromData` sets `spBar` from `progress.gold`, and the save path writes `spBar.getValue()` back to `progress.gold`. `GameController.addGold` adds to it, the map HUD draws its value followed by "金", and the salesroom and auction screens read and decrease it. It is the gold counter in every use, so the trouble is only the misleading name. I'll rename it to `goldBar`. A getter or a wrapper type would be more than this needs, because the other bars are also public fields.

A rename changes no behaviour, so the work is in finding every reference. That means `GameController`, `SalesroomScene` and `AuctionScreen`, plus the tests that reach it through `hero()`, `fighter()` or `BattleScene.getInstance()`: this menu test, and the scripts, save, battle and auction tests. Other files probably touch it too, and the compiler will flag any I miss. The existing tests already pin down the behaviour: shop purchases, the repair cost, bid refunds, quest rewards of 100, and gold surviving a save at 50 and being reset to 0 on a new game. They only need the new name and should pass unchanged otherwise.